In the lucky draw screen, the checks on whether the test-luck view is hidden compare its visibility against the bare number 8. That is hard to read and easy to get wrong. The checks should state plainly that they mean "gone" while keeping the same behaviour.

LuckyDraw checks MyTestLuck.getVisibility() against the literal 8 in two places. The first is the touch-up handler of NowLuck, which starts a new random draw when the view is not 8 or MyIsOk is true. The second is the BackButton touch-up handler, which shows the "card not fully scratched" dialog when the view is 8 and MyIsOk is false, and otherwise finishes. In Android, 8 is the value of View.GONE, so the logic is right but the intent is hidden. It is also easy to confuse with INVISIBLE, which is 4.

I'll replace the literal with View.GONE in both comparisons and leave the operators and the MyIsOk conditions exactly as they are. This is a readability fix only. I'm deliberately not switching to checking "!= VISIBLE", because that would change behaviour when the view is INVISIBLE. View should already be imported, since the file uses MotionEvent and button listeners, but I need to confirm that import. A test should pin down that both branches still behave the same for GONE, VISIBLE and INVISIBLE states.